The settings code that builds the account-password dialog refers to its theme and strings by raw integer IDs such as 2132017155 and 2131952001. Nobody reading it can tell which resources it uses. If the resource table is regenerated, those numbers can silently point to the wrong string or style. The dialog code should name its resources symbolically, and behaviour should stay the same.

Right now the click handler casts `activity` to `SettingsActivity` and builds a `MaterialAlertDialogBuilder`. It passes a numeric style ID and fetches the title, message, copy and cancel labels with numeric string IDs. The message formats `UserStore.getPassword()` into it. The positive button hands off to `CopyPasswordClickListener`, and the negative button has a null listener, so it only dismisses. The integers are generated resource values frozen into source. They are opaque, and any change to the resource set can shift them. I'm replacing them with `R.style.AlertDialogTheme`, `R.string.account_password_title`, `R.string.account_password_message`, `R.string.copy` and `R.string.cancel`, which means importing `com.torritor.time.R`. The button wiring, formatting and show call stay as they are.

I'm not adding any wrapper or constant table of my own, because the generated `R` class already gives stable names. The sibling listeners get the same treatment: literal flags and toast lengths become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. The main risk is picking the wrong name for a number, so I'll check that each name maps to the right ID in the current `R`. A test should open the dialog and assert the title, the message containing the password, and the two button labels. It should also check that the cancel button only dismisses.